Event reporting looks up its network API through a different key and component type than the rest of the app's network calls. That inconsistent lookup can fail with a cast error. Reporting should resolve the same shared network component as everyone else. It should also return quietly, instead of failing, when the report call yields no response.

Right now `reportEvent` asks `ServiceLocator.get` for `ApiService::class.java` and casts the result to `ApplicationComponent`. It then casts `eventApiProvider.get()` to `EventApi` and calls `eventReport`. Every other network call site I'm touching is being moved to one pattern: `ServiceLocator.getEntryPoint` with `NetServiceEntryPoint::class.java`, cast to `AppComponent`. Leaving this one on its own key and component type invites a `ClassCastException` whenever the located object isn't that older type. I'll align it rather than keep a second lookup path. I'll also drop the extra `as EventApi` cast and rely on the provider's declared type. I still need to check that `AppComponent` exposes `eventApiProvider` with the type I expect.

The report call becomes `submitCommon`, which can return null. A null response should simply return before the success check. The existing rule stays as it is: success needs non-null data and code 0, and a code-0 response with null data logs nothing.

Tests should cover three cases:
- A null response returns without logging.
- A response with data and code 0 takes the success branch.
- A non-zero code does not count as success.